The cart screen's item and suggestion lists, and the pickup-point list, each render only one kind of row. Yet their adapters accept untyped lists of any object and search a set of delegates on every row. Each list's adapter should be tied to its own element type, such as cart items, short products or pickup points, so the compiler catches wrong data instead of it failing at runtime.

DelegateListAdapter takes a vararg of AdapterDelegate<List<Any>> and keeps its items as a List<Any>. getItemViewType returns the index of the first delegate whose isForViewType accepts the position. Every current user passes exactly one delegate: CartItemAdapter for itemsAdapter, CartSuggestionAdapter for suggestionsAdapter, and PickupPointAdapterDelegate through PickupPointListAdapter. So the lookup adds nothing. If a wrongly typed item reaches it, indexOfFirst gives -1 and the adapter then indexes delegates with that value and crashes, instead of the compiler rejecting the call. I am replacing it with a generic SingleDelegateAdapter<T> that holds one delegate and a typed list. I am not keeping a typed multi-delegate version, because no caller needs more than one row type.

CartMainFragment builds its two adapters with explicit type arguments CartItem and ProductShort, which means importing those entity classes. PickupPointListAdapter extends SingleDelegateAdapter<PickupPoint>, and DelegateListAdapter is deleted. I still need to check that each delegate's generic parameter fits the new adapter's expected delegate type. I also need to check where setItems is called, since callers that now pass List<Any> must pass the typed list. A test should confirm that item count and binding follow the list handed in, and that replacing the list refreshes the view.